Two helpers in the TextView extensions misbehave. First, setTextColorAndSize is annotated @Px, but the size is applied in points, so text comes out much larger than callers ask for. Second, when a compound drawable is created without an explicit width and height (the -1 defaults), it never gets bounds. setCompoundDrawables then draws nothing, so the icon silently disappears. The size should be applied in pixels as the annotation promises, and unsized drawables should appear at their natural size.

Right now setTextColorAndSize calls textView.setTextSize(3, f). Unit 3 is COMPLEX_UNIT_PT, so a value documented by @Px as pixels is treated as points and scaled by the display metrics. The fix is to pass unit 0, COMPLEX_UNIT_PX, so the value means what the annotation says. The other option is to drop @Px and document points, but callers probably pass pixel values already because of the annotation. Matching the code to the contract is less surprising than changing the contract. Call sites that relied on the inflated size will render smaller, so they may need a look.

createBoundedDrawable sets bounds only when both i2 and i3 are positive. The $default wrapper fills i2 with -1 when it is omitted, and probably does the same for i3, so the default path leaves the bounds at whatever the drawable already has, often empty. The caller then uses setCompoundDrawables, which relies on existing bounds, unlike setCompoundDrawablesWithIntrinsicBounds. I could switch the caller to the intrinsic variant, but that would discard the explicit size whenever one is given. Instead, createBoundedDrawable gets an else branch that sets bounds from getIntrinsicWidth() and getIntrinsicHeight(). Every drawable it returns then has usable bounds, and the explicit-size path stays unchanged. A drawable with no intrinsic size, such as a ColorDrawable, reports -1 and will still be invisible. That is acceptable, and a caller can pass explicit sizes for it. When only one dimension is positive, the code now falls back to intrinsic size for both. The comments in the wrapper and the caller need updating to match.

Tests should check four things. A drawable created with defaults has bounds equal to its intrinsic size. Explicit positive sizes produce exactly those bounds. The left slot is set while the other three slots are kept. After setTextColorAndSize, textView.getTextSize() equals f exactly.